The shared test helper that opens the home screen builds, sets up and drives the activity but never gives the caller its lifecycle controller. So no test can close home part-way through, for example while the VPN permission prompt is open, and then check that home has let go of its broadcast receivers. I want tests to be able to do that.

Right now launchHome in JobTestBase builds the controller with Robolectric.buildActivity(HomeActivity.class), calls setup().get(), and keeps only the activity. After that it waits for the services home starts to run via Host.runNextService(app). Because the controller stays inside the method, a test cannot call destroy() on it. The test I want in VpnJobTest builds its own controller, opens home, asks for the VPN permission, destroys home the way a rotation would, and then checks that no receiver is left for the "MainActivity" intent.

I plan to add an overload, launchHome(ActivityController<HomeActivity>), that holds the existing setup and service-pumping logic. The no-argument launchHome will pass it a fresh controller, so current callers behave as before. This beats copying the wait loop into the new test, because both paths keep sharing one copy. The overload should only take a controller that has not been set up yet, since it calls setup() itself.